The test suites keep re-declaring the same small helper that reads a TextView's text by view id. MainScreensTest, RegisterLoginTest and SignTest each have their own copy, and other tests import it from RegisterLoginTest. The goal is one shared helper that every test uses, so the copies can't drift apart and tests don't depend on one another.

At present, MainScreensTest has a private static text(Activity, int) that looks up the view, casts it to TextView and returns getText().toString(). RegisterLoginTest and SignTest each declare a package-level copy with the same body. At least two other test classes statically import RegisterLoginTest.text, which ties unrelated tests to the account test class. TestSupport already gathers shared helpers such as launch, tap, texts and waitUntil, so a public static text(Activity, int) belongs there next to texts.

I'll add the helper to TestSupport and delete the three local copies. The files that imported RegisterLoginTest.text will import it from TestSupport instead. In MainScreensTest the android.widget.TextView import becomes unused once the local helper is gone, so it goes too. RegisterLoginTest and SignTest probably still reference TextView elsewhere, so their imports need a check. Behavior is unchanged, so no new test is needed. The existing tests compiling and passing is the verification.